The video filter code refers to the player-view library through unclear short names such as `d.e.a.i.a_2`, `d.e.a.f_2`, and fields `f` and `e.v`. This makes it hard to read and maintain. It should use the library's real, descriptive class and member names, with no change in behaviour.

In ThumbnailTarget, picking thumbnail index 0 (the "none" entry) calls `fragment.playerView.setGlFilter(new a_2())`. The class comes from an unclear import, `d.e.a.i.a_2`. Other indices start an `AssetBitmapTask`. VideoFxFragment does the same for index 0. It also attaches the player through `playerView.f` and `playerView.e.v`, and it sets the scale type with `d.e.a.f_2.RESIZE_FIT_WIDTH`. `BitmapGlFilter` extends `d.e.a.i.a_2` too. A reader cannot tell that `a_2` is the plain pass-through filter.

I am switching every use to the descriptive epf names: `com.daasuu.epf.filter.GlFilter`, `PlayerScaleType`, and the `player` and `renderer.simpleExoPlayer` fields on `EPlayerView`. Only the names change, not the behaviour. That means the library classes themselves have to expose those names, which probably touches files not yet updated. I still need to look for any remaining `d.e.a` references across the project. A test should check that selecting index 0 still installs a plain `GlFilter` and not a `BitmapGlFilter`.